The billing job tests reach the app by pre-seeding the token store with each customer's profile uuid, so the app treats the sign-in as a returning user. No real customer does that. Because of it the tests skip the first-login steps a new device goes through, and they are tied to hard-coded uuids that have to match the stub backend's profiles. I want the billing tests to sign in the way a customer does on a new device: add-phone step, notifications step, autopay offer, then home. That way billing is exercised along a path people actually take.

Right now `openBilling` takes a login, a password and a uuid. It builds an `AppDriver` and writes the uuid into the `TokenStore` through `ServiceLocator` with `saveSessionSecret`. Then it signs in, waits for `homeFragment`, and opens billing from the FAB menu. Every call site passes the uuid along: the Jordan Lee and Alex Morgan calls inline it, and the `riley` array carries it as a third element. The tests lean on internal session state to get past the first-login flow. So they depend on the storage detail, and a customer on a fresh device never sees the state they create.

The driver now has `signInFirstTime(login, password, phone)`. It signs in, waits for `addPhoneNumberFragment`, types the phone and continues, and then runs `firstLoginStepsToHome`. That step taps through the notifications step, declines the autopay offer if `autoPayFragment` appears, and waits for home. The preferences and sign-in tests are moving to it as well, and the old `signInReturning` is going away. Billing should use the same entry point so every job test reaches home the same way. I could keep the seeding and only swap the helper, but that misses the point: the first-login path is exactly what the seeding skipped.

So `openBilling` drops the uuid parameter and becomes `AppDriver().signInFirstTime(login, password)`, followed by the same FAB taps to `billingFragment`. The `riley` array shrinks to login and password, and each call site loses its uuid argument. The imports of `ServiceLocator` and `TokenStore` become unused here and go. I rely on the default phone in `signInFirstTime`, because billing does not care which number is added. Preferences passes a varied number, probably because its phone tests count phones. Billing doesn't, but adding the same default number to an account more than once could still matter if the stub rejects duplicates. That needs a look if a billing test signs in as a customer whose phones another test also touches.

Autopay is the edge case I have to think about. Riley already has autopay, set 3 days before the due date. Jordan starts with "No Autopay Setup", and the J20 test counts on that state. `firstLoginStepsToHome` taps `confirm_button` on the autopay screen, which the helper's comment says declines the offer. If it declined it wrongly, or set autopay up instead, Jordan's J20 test would see the wrong initial state. The helper also branches on whether the autopay screen shows at all, so customers who already have autopay, like Riley, should pass straight through to home.

The stub backend is shared, and the first-login steps now post a phone and notification choices for every billing customer. J16 pays Jordan's balance and then expects zero. J20 turns autopay on and off. Neither should be touched by those onboarding writes, but whether notifications defaults persist across tests probably depends on how `StubBackend` resets. I leave that to the existing setup.

What the tests should pin down stays the same: billing summary and payment, statements, adding a method through the provider page, the expired-card refusal, and the autopay setup and PATCH on the wheel. Now they run after a genuine first sign-in. If the onboarding screens regress, these tests fail at `signInFirstTime` before they reach billing, and that is acceptable.